The month pager adapter for the shared calendar view still depends on unclear helper classes and method names, and it uses its own bean types and field names that no longer match the library's MonthView, CalendarAttrs, CalendarDay and date helpers. Because of that it cannot be used as a normal ViewPager adapter next to the library's calendar view and page-change listener. I want the adapter to plug into the standard ViewPager contract and the library's calendar types, with behaviour unchanged: the same month layout, the same single-choice highlight and the same disabled date range.

Today CalendarPagerAdapter extends a base class with the unclear name j3.a_2 and overrides methods called b(), a(), d() and e(). Going by their signatures, these are the page count, the page teardown (which queues the MonthView for reuse and drops it from activeViews), the page creation, and the view-to-object identity check. Days in a month come from l_2.l0(year, month), and colors come from u1.a_2.b(context, id). The bean types are imported from a bare bean package. On the MonthView it touches selectedDays, selectedDay and setSelectState, and it reads attrs.selectedDate and calls CalendarUtils.dateToInt.

The problem is that the pieces around this class now live in the library under calendarview. MonthView there has chooseDays, lastClickedDay and setDayState. The page-change listener extends ViewPager.SimpleOnPageChangeListener and calls setDayState and reads chooseDays. CalendarUtils exposes toDateValue. The adapter is the last piece still using the old names, so it no longer lines up with the code that uses it.

My plan is to make the adapter a plain androidx PagerAdapter with getCount, destroyItem, instantiateItem and isViewFromObject. I will switch it to the library's CalendarAttrs and CalendarDay, use ContextCompat.getColor for the two fixed colors, and use a named days-in-month helper in place of l_2.l0. The selection fields get the MonthView names, the single-choice date comes from attrs.singleDate, and date comparison goes through CalendarUtils.toDateValue. I am keeping the existing logic as it is: the recycled-view queue, the leading and trailing day calculation, the week count, and the rule that allows only one single-choice cell. The alternative is to keep thin wrappers that carry the old names. That would leave two naming schemes for the listener and the MonthView to agree on, and the point of this work is to have one.

Some edge cases need care. The previous and next month wrap across January and December, so the days-in-month helper has to agree with the old one for every month, including February in leap years. I still need to check the BaseUtils implementation for this. toDateValue turns {y, m, d} into y*10000 + m*100 + d. The disabled bounds stay exclusive: a day is disabled only when it is strictly before disableStartDate or strictly after disableEndDate. That matches the current comparisons, provided both arrays hold three elements. If a two-element date reaches it, toDateValue treats it as day 0, so I should check what callers pass. chooseDays has to be cleared when a recycled view is rebuilt, because the listener adds stored days back into it when the page is selected.

Other code has to change along with this. MonthView needs chooseDays, lastClickedDay, lastClickedView, setDayState and findDayView. The listener must read calendarAdapter.activeViews and calendarAttrs. CalendarAttrs must expose singleDate, chooseType, colorLunar and the disable bounds. BaseUtils must provide daysInMonth. Any code that still refers to selectedDate or selectedDays probably needs the same renaming, and I will search for it.

A test should pin down the following. getCount equals the page count passed to the constructor. instantiateItem on a reused view leaves no stale children and an empty chooseDays. For a month whose first weekday is known, the number of leading and trailing cells is correct. Exactly one cell is marked selected when singleDate falls inside the page's month. Days equal to disableStartDate or disableEndDate stay clickable, while days strictly outside the range get tag -1. isViewFromObject is true only for the same instance.